The `rvQuestionContainer` alias for `MultipleChoiceSingleAnswerBinding` sits in the shared question-package helper file as an internal extension. It is only used by `QuestionOptionsView`. Keep it private to that view's file so the package-wide surface stays small and the alias is not reused elsewhere by accident.

Right now this helper file in the `question` package declares internal extension aliases over binding and content types: `answerId` on `Answer`, `button` on `MultipleChoiceButtonBinding`, and `rvQuestionContainer` on `MultipleChoiceSingleAnswerBinding`, which simply returns `questionList`. The last one makes the single-answer binding's question list visible to the whole module under a second name. Its consumer is probably only `QuestionOptionsView`, so I should confirm with a search that nothing else in the module calls it before I narrow its visibility.

I'll move it to the bottom of the `QuestionOptionsView` file as a private top-level extension and keep the same doc comment and getter. Then the import of `MultipleChoiceSingleAnswerBinding` is no longer used in this file and goes. That file needs the binding import itself, so I should check it already has one. The `button` alias and `applyState` stay here unchanged. No behaviour changes, so a successful compile is the real check. Any existing view test should still find the list through the binding.